Repositories check API responses through several differently named helpers from the common helper package: handleResult, handleResponse, checkResponse and doSuccess. One withdrawal repository also builds its flow with doRequest, where the others use request. All of these are called the same way, with a response's code and message and a block that emits the response. Having several names for one pattern confuses readers and makes the code harder to maintain. Every repository should call one shared helper under one name, and the face-verification repository should follow that convention too.

In this repository, getVerifyToken, submitAvatar, agreeProtocol and getAuthResult each run inside request. Each passes code and message to handleResult and emits the raw response from that helper's block. Whether the flow gets a value depends entirely on how the helper treats code and message. The bill, pay, relation, anchor and mine repositories use the same shape with different helper names. That is the need here: there is no behavioural bug, just several names for one pattern.

I am settling on handleException in com.cyviria.common.helper as the one name, since the other repositories are moving to it as well. I could keep handleResult and move everyone else over to it, but handleException is the name being adopted across modules. For this file the work is mechanical. I swap the import, replace the four call sites, and update the header comment and the inline comment that name the helper. The arguments and the emit(this) blocks stay as they are, and so do the bizId and certifyId order and the metaInfo pass-through. I still need to check that handleException has a matching signature, roughly (code, message, block), and that it lets a success response through as the old helper did. If it decided differently, these flows could stop emitting or start emitting error responses.

Some other files that are not open here may still import the old helpers, so I will search for leftover references. A test should pin down two things per method: a success code emits the response exactly once, and a failure code emits nothing, or produces whatever error handleException raises, matching the old behaviour.